The confirm and double-check dialog helpers still depend on the old `rx` Observable types and a custom main-thread scheduler. The app is moving to RxJava 2, so these helpers should hand back RxJava 2 Observables. They should still show the dialog on the Android main thread, so new code can compose them without adapters.

Right now `showDoubleCheckObs` builds an `Observable<Boolean>` with `create`, passes the emitter to `emitDoubleCheck`, and uses `subscribeOn(MainScheduler.mainThread())` so the dialog is built on the UI thread whatever thread subscribes. The types come from `rx` and the scheduler from the project's own `scheduler.MainScheduler`. That ties these helpers to the old library. I could wrap the result with an interop adapter, but that keeps the old dependency alive. Swapping the imports to `io.reactivex.Observable` and `ObservableEmitter` and using `AndroidSchedulers.mainThread()` is cleaner. `emitDoubleCheck` keeps its shape because its emitter parameter picks up the new type through the import.

Callers subscribe to the new type, so any that mix the result with old-style observables still need a look. The find-user holder calls `showConfirmDialog` with the named argument `onPositive`, so that name has to match the helper's parameter. A test should check that subscribing from a background thread still shows the dialog on the main thread, and that the user's choice arrives through the emitter.